On the shop search screen, tapping the search button or the "delete history" control does nothing. The click handler is bound to view ids that do not match the ones in the layout. Both actions should respond again: searching should run a query, and deleting should clear the history chips.

The `searchEvent` handler in SearchShopNewActivity is wired with `@OnClick` to `R.id.search` and `R.id.tv_delete`, and its switch tests the same ids. The back button and the cart are bound through `iv_back` and `fl_cart`. The search and delete-history views in the screen's layout are probably `tv_search` and `tv_delete_history`, so the other two bindings never fire. The same ids-out-of-sync problem shows up across several activities in this batch.

I want a minimal fix: point both the annotation and the matching `case` labels at `tv_search` and `tv_delete_history`. The annotation and the switch have to agree, or the click reaches the method but falls through. I leave the search logic alone, including the empty-text check and `showLoading`. The same goes for the history-clearing behaviour. A test should open the screen and check that tapping `tv_search` shows `llAfter` and hides `rvFormer`. It should also check that tapping `tv_delete_history` empties `flowLayout`.